The failure toasts in View_Image_Answer_Adapter, and in the similar remark adapter, each build the same main-looper Handler and Runnable inline inside catch blocks. They cover failing to update or remove an answer or a remark. This duplicated boilerplate is noisy and easy to get wrong when a new failure path is added. The goal is to tidy it up so every failure message still shows as a short toast on the main thread, with exactly the same wording as today.

Right now, when updating or removing an answer fails, the catch block creates a new Handler on getContext().getMainLooper(). It posts an anonymous Runnable that calls Toast.makeText with a hard-coded message and LENGTH_SHORT. The only thing that changes between sites is the message text. The other adapter repeats the same pattern for updating and removing remarks, and there it first stores the handler in a local named refresh. Inlining this everywhere buries the real catch logic and makes each copy a place where the message or duration could drift.

I'll pull the posting into a private helper in each adapter, showFailed, that takes the message as a final String so the Runnable can capture it. Each catch then makes one call with its existing text. I'm keeping a per-class private method rather than a shared utility because both classes already rely on their own getContext(), and it keeps the edit local. Behaviour should not change: the toast is still posted to the main looper, so calling it from a background thread stays fine, and the finally blocks are untouched. A check should confirm that each failure path still shows its exact message as a short toast.